The feed tile adapter names several dependencies through unclear references: its subscription holder is typed as pd.a_2, the click handler observes on od.a_2.a(), and the view helpers are imported from a bare util package. Make it use the standard RxJava and Android types and the app.util helpers, matching the other adapters and view models, so it reads clearly and builds against the same packages.

FeedTileAdapter takes its subscription container as pd.a_2 and, in the item click handling, delivers the delayed tap events through observeOn(od.a_2.a()). The meaning of these names is unclear. Given how they are used, adding disposables and scheduling results onto the UI thread, they probably correspond to CompositeDisposable and AndroidSchedulers.mainThread(). The same substitution is being made in EmailReportViewModel, LocationFilterViewModel and the location filter adapters, so I'll write the fully qualified io.reactivex types in place, with no new imports. The formatCount, handleTouchWithAnimation, makeGone and makeVisible helpers should come from app.util, which is where the other adapters import makeVisible and makeInvisible from.

Behaviour should stay the same. There is still the 300 ms delay, the result is still observed on the main thread, and the position is still read after the delay, so a recycled holder reports NO_POSITION and posts nothing. The subscription.a(...) add call and yc.a_2.a(itemView) are outside this task's scope for now, though they still need a look. Callers constructing FeedTileAdapter must pass a CompositeDisposable. A test should pin down that a tap on a holder that is removed during the delay emits no event.